Every Robolectric test class for the app repeats the same stub-server start/stop boilerplate in its own @Before/@After methods, and several also keep private copies of the same dialog-waiting helpers. Tests should get a running stub server per test without each class wiring it by hand, so lifecycle handling stays consistent and the classes stay short.

Today HomeFragmentTest holds a StubServer field, starts it in setUp through TestSupport.start(), and stops it in tearDown. PaymentManagerTest, LoginPageActivityTest, ProfitReportActivityTest and TransactionPinActivityTest carry the same copy. Some of them also define their own helpers that wait for the latest ShadowDialog to show its OK button and then read a TextView from it. I want one JUnit rule in TestSupport, a Server, that starts the stub before each test and stops it afterwards. The stub stays reachable through a stub field, so callers like PaymentManagerTest read server.stub.orders. Shared alert() and text() helpers replace the per-class dialog code.

A rule fits better than a base class. These tests already use RobolectricTestRunner, and a rule composes with a class's own @Before. TransactionPinActivityTest signs in there and needs the server already running, which rule ordering gives it. HomeFragmentTest only needs the field swap and the import cleanup. The tests should still show that each test starts with a fresh server and that the server stops even when a test fails.